The withdraw card screen hardcodes the integer 12 as the "just return" result code, both when it matches a result and when it passes that result up. Several other SDK screens do the same. The code should come from one shared definition so the screens stay in step and the value explains itself.

Right now WithdrawCardsActivity.onActivityResult switches on resultCode. When a child returns 12, it calls setResult(12, data) and finishes, so the signal moves up the stack. The same 12 appears in the withdraw amount screen, the SMS code screen, the recharge cards screen, the find-password screen and the pay result screen. Nothing ties these literals together, so changing the value in one place would quietly break the chain. I'll use the named constant Persist.FLAG_RSP_JUST_RETURN, which the sibling screens are also switching to, and import Persist.

A switch case label needs a compile-time constant, so I still need to check that FLAG_RSP_JUST_RETURN is a static final int. Its value should probably stay 12, so any caller not yet migrated keeps working. The pass-through behaviour itself doesn't change. A test should check that a child result with this code makes the activity finish and hand the same code and data back to its caller.